Precondition checks, such as the argument-length checks in the SampleTable constructor and the speed and pitch checks in PlaybackParameters, call a grab-bag helper named MediaUtils2, which also does logging. Argument validation should come from one clearly named assertions utility so callers read consistently and the helper's purpose is obvious.

Right now the SampleTable constructor checks that nArray, lArray and nArray2 each have the same length as lArray2, one entry per sample, by calling MediaUtils2.checkArgument. PlaybackParameters does the same for speed and pitch being greater than zero, and DisplayString logs through MediaUtils2.logInfo. The name MediaUtils2 says nothing about what the class is for, and it is unclear why it carries the "2". I am moving these call sites over to Assertions, keeping the same method names and arguments. That way the three length comparisons and the positivity checks stay exactly as they are, and only the receiver changes.

I prefer a straight rename of the call sites to wrapping or re-exporting from MediaUtils2, because a shim would keep the confusing name alive. Other files also call these helpers, so I need to update every one of them and check that the imports resolve. I also need to confirm that Assertions.checkArgument still throws when its condition is false. A test should pin that down: a SampleTable built with mismatched array lengths must still be rejected, and so must a PlaybackParameters with a zero or negative speed or pitch.